The device pending-task DAO and its sibling DAOs declare their database handle, insert, update and delete adapters, shared update statement and query objects with short, unclear type names such as c.s.e_2, c.s.c_2, c.s.b_2, c.s.h_2, c.s.g_2 and c.u.a.f.e_2. Nobody reading or changing these classes can tell what each field or parameter is, which makes the SQL-binding code hard to review. The DAOs should declare these members with the persistence library's real, readable type names. The SQL, the bind order and all runtime behaviour must stay exactly as they are.

Right now DevicePendingTaskDaoImpl holds a `__db` typed as c.s.e_2. It has one insertion adapter typed c.s.c_2 and two adapters for delete and update typed c.s.b_2. The sync-state update lives in a c.s.h_2. The bind callbacks take a c.u.a.f.e_2 statement, and the two read methods build a c.s.g_2 through its static `x(sql, 1)`. The logic itself is clear enough. The insert and update adapters bind the same eight columns in the same order, and the update adds the key at position 9. The delete matches on `id` bound from `serverId`. deleteRange takes the shared statement with `a()` and runs it between `__db.b()` and a finally block. The types are the problem: each one is a name that tells the reader nothing.

These types match the Room and SupportSQLite classes one to one. The database is a RoomDatabase. The insert adapter is an EntityInsertionAdapter, and the delete and update adapters are both EntityDeletionOrUpdateAdapter. The shared UPDATE is a SharedSQLiteStatement, the per-call read query is a RoomSQLiteQuery, and the bind target is a SupportSQLiteStatement. I plan to import those six names and use them in the field declarations, the constructor parameter, the anonymous subclasses, the `d(...)` parameter types, the local `_stmt` in deleteRange, and the `_statement` locals in both read methods. Nothing else in the file needs to move.

Another option is to leave the names alone and add a comment on each field saying what it really is. I'm not taking it, because comments drift, and the unclear names would still show up in every signature and local variable. Renaming the types is the only approach that makes the code read correctly everywhere. I'm also keeping the change small on purpose. The overridden members stay `b()` and `d(...)`, the shared statement is still taken with `a()`, the query is still built with `x` and bound with `C`, cursors still come from `__db.g(...)`, and binds still go through `stmt.c.bindLong`. The converter calls on c.w.t, such as `N1` and `E1`, also stay, because they are a separate concern. Renaming methods or converters would spread into every caller and make this hard to check by eye.

What I need to verify is that the named types really declare what this file uses. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter must be abstract with an overridable `b()` returning the SQL and `d(SupportSQLiteStatement, Object)`, or the `@Override`s will not compile. SupportSQLiteStatement needs an accessible `c` field that has `bindLong`. SharedSQLiteStatement must have `a()` returning a SupportSQLiteStatement, and RoomSQLiteQuery must have a static `x(String, int)` and an instance `C(int, long)`. If any of these does not line up, the declaration is wrong and I should not paper over it with a cast.

The same pattern appears in ThermostatTimerDao2, ActionSceneDaoImpl, ThermostatTimerDayGroupDaoImpl and probably other DAOs. All of them should switch together so that no class is left mixing the two vocabularies. Anything else that builds these DAOs or passes the database handle around probably also still needs a look, to make sure it already passes or expects a RoomDatabase.

The rename should not change behaviour, so a test should pin the behaviour in place. Inserting a DeviceStatus should store all eight columns in order, with a null timestamp bound as NULL. A second insert with the same key should be ignored. An update should rewrite the row selected by `serverId`, and a delete should remove only that row. deleteRange should move rows from one sync state to the other. The joined read by sync state should return `sectorUuid` and `deviceUuid` and drop rows with no matching device or sector. The lookup by deviceId should skip soft-deleted rows. A clean compile of every touched DAO is the first check.